Part of a cleanup pass across the app: the preference helpers in AppResources should open their preferences file the same way as the other touched code writes framework values. Stored purchase state must still read back unchanged across restarts.

Today setPurchased and isPurchased both open the PREFS file with Context.MODE_PRIVATE. setPurchased also sets purchaseChecked and writes the "purchased" boolean with apply(). isPurchased reads that boolean with a default of false. Nothing here is broken. The need is consistency: in the companion change, ActionTask passes the literal 4 to setVisibility instead of View.INVISIBLE and drops the View import. So I pass the mode as the plain value 0 in both calls. MODE_PRIVATE is 0, so the file name, mode, key and default all stay the same, and existing installs keep their stored flag.

I change both methods together so the writer and the reader can never open the file with different modes. The Context import stays, because both methods still take a Context parameter. Other callers of getSharedPreferences in the project probably need a look to keep them consistent. A test should write true and then false through setPurchased and check that isPurchased returns each value. It should also check that isPurchased returns false on a fresh store.